The multi-action lambda in the rescue UI still works with our in-house state holder types (the mutable cell, the read-only observed value and the map value) while the screens that build it now pass Compose's standard `MutableState` and `State` objects. That forces extra casts at the call sites and leaves two parallel state vocabularies in the same feature. I want this class to accept and read Compose state directly, with unchanged behaviour: photo upload after picking a URI, clamping of animated values to bounds, and the repeating-transition frame callback with its optional play-time override.

Right now `MultiActionLambda` dispatches on `index`. Case 0 takes a picked `Uri` and, if it is non-null, reads two strings out of `MutableStateCell` holders and calls `RescueOrderViewModel.uploadPhoto` with the context. Case 2 reads `animationRun.valueState` as an `ObservedValue`, clamps it through `clampToBounds`, and writes the clamped value back and stops the run when bounds are hit. Case 3, built by the dedicated constructor that takes a `MutableStateCell`, reads a `MapValue` override from that cell and uses its numeric value as the play time when it is non-null, falling back to the frame time otherwise.

The neighbouring classes (`StateLambda`, `SignatureExporter`, `PhotoRequirementsSection`) are moving their remembered state to `MutableState` and `State`. `PhotoRequirementsSection`, for instance, is dropping its cast of `deleteState` to `runtime.MutableStateCell` when it builds `FlagUpdateLambda`. If this class keeps the in-house types, the repeating-transition caller would need to convert or cast a Compose state into a `MutableStateCell`, which probably fails at runtime once the two types are unrelated. So I am retyping the constructor parameter and every cast to `MutableState`. The read-only reads, `valueState` and the play-time override, become `State`. I am also removing the three runtime imports. I am not adding adapter wrappers, because they would only keep the old vocabulary alive.

The semantics have to stay identical. The null check on the URI, the null check on the override, and the `Number`-to-long conversion of the override all remain. Case 2 now depends on `AnimationRun.valueState` being typed as `State`, so that field's declaration still needs a look, and so do `FlagUpdateLambda` and whatever constructs `MultiActionLambda` with index 0. The override cell in case 3 holds another state object, so the cast on its value changes from `MapValue` to `State` too. That assumes whoever fills the cell stores a `State` there, and I should check that as well.

A test should pin down several behaviours. Case 3 should use the override value when one is present and the frame time when it is null. Case 0 should call `uploadPhoto` with both string values only for a non-null URI. Case 2 should write back and stop only when clamping changes the value.